The coupon list screen is very hard to read and maintain. Its view references and its network request chains use one-letter names, so nobody can tell which view or which request option a line touches without cross-checking elsewhere. Examples are `binding.f.b`, `binding.e`, `binding.d`, `RxHttp.j.b(...)`, `.r(false)`, `.k(...)`, `.w(...)` and `.u()`. The screen should read in terms of the real layout view IDs and the project's normal request-building calls, as other screens are now being brought in line. Its behaviour must not change: the three modes, paging, the skip and pick results, and the coupon description lookup all work as they do now.

This activity runs in one of three modes. With a "money" extra it loads coupons usable for a recharge. With a "customer" extra it loads coupons for an order. Otherwise it shows the user's own coupon list, which pages and supports pull-to-refresh. The logic itself is fine, but every reference has an unclear name. The title bar is `binding.f` with children `b`, `c` and `d`. The refresh layout is `binding.e`, the empty view `binding.c`, the non-paged list `binding.d`, and the paged list `binding.b`. The four request chains start from `RxHttp.j.b(url)` and build up through `.r(false)`, `.k(name, value)`, `.w(name, value)` and, in two places, `.u()`. Each chain ends in `toFlow<T>()`.

I want this file to speak the same language as the layouts and the request API used elsewhere in the project. From how each view is used, the title bar maps to `title.back`, `title.secTitle` and `title.title`. The other views map to `refreshLayout`, `emptyView`, `keyongCouponList` and `couponList`. I still need to confirm these IDs against the layout, because the binding is generated from it. For requests, the `.k` calls take header names ("usertoken", "userid"), so they become `addHeader`. The `.w` calls are body fields and become `add`. The `.r(false)` call becomes `setAssemblyEnabled(false)`. The entry point becomes `postEncryptJson(url)`, and the terminal operator becomes `toFlowResponse<T>()`, which needs its own import in place of `toFlow`.

I considered keeping `toFlow` and only renaming the builder calls. The other screens being converted use `toFlowResponse` and import it alongside the response types. Using the same parser here keeps the `catch`/`collect` code receiving the already-unwrapped data objects it expects, such as `it.list`, `it.total_page` and `it.coupon_list`. I do need to check that `toFlowResponse` really unwraps to the same shape `toFlow` produced. If it doesn't, every `collect` block breaks at once.

The `.u()` call in `loadCustomerCoupons` and `loadKeyYongCoupons` has no obvious named counterpart. The clearest reading is that the converted chains simply drop it. Before I settle on that, I need to check what `.u()` actually configures. If it turns on something the default request doesn't do, those two calls would quietly change.

Everything else has to behave exactly as now. On failure, the paged load finishes refresh on the first page and load-more on later pages. A non-empty result shows the list and hides the empty view. An empty result does the reverse. The first page replaces the adapter contents, and later pages append. Load-more is turned off once `pageNumber >= total_page`; otherwise the page advances. In setup, the recharge branch is still checked before the customer branch, so the precedence when both extras arrive stays. The skip button's text "暂不使用" is still set in both of those modes. The title "优惠券列表" and the back listener stay.

For verification, a build pins most of this down, since any wrong binding name fails to compile. Beyond that, I would exercise all three modes. In the paged mode I would check first-page load, load-more through to the last page, and an empty response. A failed request should stop whichever indicator is running. The other two modes need their requests checked for the same parameters as before. I would also confirm that tapping a coupon's "fanwei" item still opens its description through the detail request, with both headers and `user_coupon_id` attached.